The subscription holders across the app are typed with an unclear class, `d.a.b.a_2`, and used through the bare methods `a()` and `b(...)`. Code like `disposables.b(...)` and `disposables.a()` doesn't say whether it adds, clears or disposes. We want these holders to use RxJava's standard composite-disposable type with its named add and clear operations, so the code reads plainly and is easy to maintain.

In BeaconManager, `disposables` is a `d.a.b.a_2`. The scanner subscriptions built from `listener.getEvents()` are registered through `disposables.b(...)`, and the opt-out path empties the holder with `disposables.a()` after stopping the scanners. Readers have to guess that `b` means add and `a` means clear. The same pattern shows up in fragments, presenters, adapters and controllers. I'll switch the field to `io.reactivex.disposables.CompositeDisposable` and call `add` and `clear`. I'm choosing `clear` over `dispose` on purpose: the opt-out path and the other sites, such as `NavigationComponent.load()` and the fragment teardowns, probably expect the holder to take new subscriptions afterward, and `dispose` would make later `add` calls dispose immediately.

Every file that declares or calls the old type has to move together. Kotlin imports of `a_2` also need replacing. I should check that `a_2` really did clear, not dispose, before relying on reuse. A test should opt out and then opt back in, and confirm that scanner events reach `eventSubject` again and that the earlier subscriptions no longer deliver.